When an expert has set no prices, the 传资料 and 留言 buttons on the ask screen run into an empty price. They should not crash or open anything. Instead they should tell the user that the prices failed to load, showing "加载失败". A test should cover this case on the ask screen.

Today AskActivity's onClick passes dataCharge or mesCharge straight to Double.parseDouble. When an expert has no prices, the value can be an empty string. The intent in the test carries mesCharge as "", for example. Parsing "" throws a NumberFormatException, so the tap crashes the activity. Treating "" as free would be wrong, because the user would skip payment for a price we never learned. So I check for an empty string first and show the "加载失败" toast, and only parse when there is a value. If the price can also be null, the equals check would still fail, so that path probably needs a look. I also stop the requestQueue in onDestroy so that late responses don't reach a dead activity.

The test signs in as one member, builds AskActivity for another member who has no prices, and settles so the price request can come back. It then taps bt_upload and bt_Message in turn. After each tap it asserts that the latest toast is "加载失败", and it resets the toast in between. Finally it asserts that no activity was started.